Code outside the game loop needs a way to trigger a redraw. When text or state changes outside the regular tick, for example from a network callback or an input handler, the screen keeps showing stale content until something else causes a paint. There should be one static entry point on the canvas base class that asks the running game canvas to repaint, and does nothing if no canvas exists yet. Separately, the graphics zoom field is being renamed project-wide, so this class must follow the new name.

Right now MotherCanvas sets the graphics zoom factor to 1 in its constructor. It uses that factor to compute screenWidth and h with round-up division, and pointerDragged, pointerPressed and pointerReleased divide raw coordinates by the same factor before calling the abstract handlers. The field on mGraphics is being renamed from zoomLevel to scale, and the surrounding code is moving to halfWidth and screenWidth for the MotherCanvas dimensions. So every use here has to switch to mGraphics.scale or the class won't compile.

I'm keeping the behaviour identical: scale is still set to 1, the rounding in the width and height formulas stays, and pointer coordinates are still divided by scale. There's a leftover StringBuilder statement that builds a debug string and throws it away. I'll update its argument and leave the literal text alone; cleaning it up is out of scope.

The missing piece is a way to ask for a repaint from code that isn't inside the tick. Callers shouldn't have to reach for GameCanvas.instance and null-check it themselves, so I'm adding a static refresh() on MotherCanvas that calls GameCanvas.instance.repaint() only when an instance exists. Making it static means screens and dialogs can call it without holding a canvas reference. The null guard covers calls made before the canvas is built, or during startup. I could make it an instance method, but most callers have no canvas handle, so that doesn't fit. repaint() only queues a paint, so calling it from other threads should be fine.

A test should check two things: refresh() with no instance does nothing and doesn't throw, and with an instance it requests exactly one repaint. It should also check that pointer coordinates still pass through unchanged while scale is 1.